The category list screen has no working back arrow in its toolbar, so users can only leave it with the system back button. It should show an up arrow that closes the screen and returns to where the user came from. The ScreensTest category test should confirm that tapping it finishes the activity.

ActivityCategoryList finds its Toolbar, keeps it in `actionbar` and sets the category name as its title. It never registers the toolbar as the support action bar, though, so no up button is drawn and nothing answers a tap on home. My fix is to call setSupportActionBar(actionbar) and then setDisplayHomeAsUpEnabled(true). That should give the toolbar a navigation ImageButton whose click goes through the usual home/up path and finishes the activity. I want to check that no onOptionsItemSelected override swallows the home item, and that a manifest parent or onSupportNavigateUp doesn't send the user somewhere other than back.

For the test, I extend the existing ScreensTest category case after the item-click check. There's no resource id for the navigation button, so I loop over the toolbar's children and click the one that is an ImageButton. A comment notes that it's the toolbar's only ImageButton. Then I assert that activity.isFinishing() is true, which pins down that up leaves the screen.